After a pull-to-refresh on the sorted video list, loading more does not behave correctly. The refresh rebuilds the list but leaves the paging state from before, so later pages are requested from the wrong position or loading stops. A refresh should restart paging from the first page.

Right now getRefreshListData builds a new LinearLayoutManager, a fresh PalmarVideoListAdapter and a new LoadMoreWrraper, which throws away the old list. It leaves pageNum and isMore alone, and its own comment says isMore is not updated on this path. So after a refresh, pageNum still holds whatever page the user had scrolled to. The next load-more probably asks for the page after that one and skips data. isMore is also stale. If the user had reached the end before refreshing, load-more may stay switched off even though the new first page says more pages exist.

The fix is to set pageNum back to 1 and work out isMore from newsVideoListBean.currentPage < newsVideoListBean.totalPage. The comment I am updating only says isMore is not updated on this path; getinitLisData is the model for this, and copying its rule keeps the initial load and the refresh in step. I should check how the load-more path increments pageNum, so that resetting it to 1 makes the next request ask for page 2. A test should refresh after loading several pages and then check that the next request is for page 2, with isMore matching the refreshed response.